Upgrading from the legacy reader database to schema 8 loses or corrupts data. A legacy book filed under two categories comes out as two separate books. A version-7 book whose id follows a deleted book can lose its authors or pick up another book's. Legacy books with their own cover can get the default cover instead. If the migration fails midway, the open transaction and the legacy database are left hanging. The wanted outcome is that each book migrates exactly once, keeps its own authors and cover, and a failed migration cleans up before reporting and rethrowing.

In DbMigration7To8, migrateBooksAndAuthors walks the legacy cursor one row per book-and-category pairing. For each row it either takes the branch that updates an existing BookInfo, or falls through to the else branch, which inserts a new BookInfo and records it in mapOldToNewBooksIds under the legacy id. That else branch never checks whether the legacy book was already inserted for an earlier category row. So a book sitting in two categories is inserted twice, along with its authors. The fix is a branch ahead of the insert. If oldBookInfoId is already in mapOldToNewBooksIds, it only updates collectionId on the row already inserted, using the id kept in the Triple's first slot, which is probably the row id the insert returned. The later category row wins the collection, since a BookInfo has only one collectionId. I prefer this to deduplicating in the SQL query, because the map already exists and the rest of the loop still runs per row.

The same insert stores the cover path in the Triple's third slot from oldDbCursor.getString(8). Index 8 is probably the wrong column. I need to look at the legacy select's column order again, but the cover path should sit at index 7. Reading the wrong column yields either a non-path string or null, so covers are lost. The shortcut code later decodes bookTriple.third and falls back to the default cover, so the wrong index shows up as wrong images rather than a crash.

In that shortcut code, both fallbacks open Default_Book_Cover.jpg from assets and never close the stream. When decoding the default cover returns null, one shortcut can open that file twice. I wrap each open in use so the stream closes after decoding. Nothing else about how the bitmap is chosen changes.

The version-7 to version-8 copy of BookInfo leaves out _id, so SQLite assigns new sequential ids. If a book was deleted earlier and the survivors' ids have gaps, the new ids shift, while BookAuthor.bookId still holds the old values. Authors then attach to the wrong book or to none. Copying _id through keeps every reference intact. The comment that lists the columns left uncopied has to drop _id and the "new ids" wording. The legacy books inserted afterwards then get ids above the copied ones. That is probably fine, because they are tracked through mapOldToNewBooksIds rather than assumed positions, but I will check that nothing assumes the legacy books come first.

In migrate, an exception after beginTransaction currently skips straight to recording and rethrowing. The transaction is never ended and legacyStore stays open. I track two flags, transactionOpen and legacyOpen, set right after each resource opens and cleared right after each is released normally. The catch block ends the transaction without marking it successful, so it rolls back, and closes the legacy store only if it is still open. Then it reports to Crashlytics and rethrows as before. Using flags instead of a finally avoids closing the legacy store twice, since the normal path already closes it before the commit.

The test should build a legacy database where one book is in two categories, and a version-7 database whose single book and its BookAuthor rows use id 3. After migration there should be exactly two books, Dracula with Bram Stoker and Emma with Jane Austen. That checks both the single insert and the preserved id. Checking the cover path and the rollback on failure would need separate setups.